The post screen's runnables and callbacks are hard to read because their parameters and locals carry meaningless names such as z, i, i2, str, num, sb and create. In ShowOfflineDialogRunnable, for instance, nothing says which int is the topic and which is the post. Before anyone touches the saved-post or offline-dialog flow, these classes need descriptive names that match the fields they feed. Behaviour must stay exactly as it is. The point is that later fixes, such as a swapped topic and post id, become easy to spot in review.

ShowOfflineDialogRunnable takes (boolean z, PostActivity, int i, int i2) and stores them into alreadySaved, activity, topicId and postId. run() then copies each field into a local with the same meaningless name. The int locals end up as the last two arguments of AlertDialogs.showSavedPostDialog, and a reader has to trace them back through the constructor to learn that i is topicId and i2 is postId. The visibility check uses a flag z2 that is cleared when currentActivity is null or finishing. That only makes sense once you notice it gates progressDialog.show().

I'm renaming each parameter and local after the field it mirrors: alreadySaved, topicId, postId, and canShow for the visibility flag. I'm keeping the local copies and the exact control flow rather than reading the fields directly or folding the nested null, destroyed and finishing checks into one expression. Restructuring would risk changing behaviour in a change that is meant to be purely cosmetic. The sibling classes get the same treatment so the package reads consistently:
- SavePostRunnable gets topicId and postId.
- PostFetchCallback gets postId, categoryId, response and id.
- TopicSubscribeCallback and SharePostListener get message, chapterId and link.
- MaxPostsReachedRunnable gets alertDialog and canShow.

The order of arguments must not move, especially topicId before postId in every showSavedPostDialog call. A rename that silently swapped them would compile and still be wrong. The string "message" passed to checkNotNullParameter and all log texts stay unchanged.

Behaviour is meant to be identical, so existing tests should pass untouched. A test worth pinning would confirm two things: that ShowOfflineDialogRunnable with alreadySaved true calls showSavedPostDialog with the topic and post ids in constructor order and calls onPostAlreadySaved, and that a finishing activity gets no progress dialog shown.